On the sale screens, click, check, spinner and refresh behaviour lives in inner or anonymous classes, and some of those handlers are empty stubs. The logic should sit in standalone listener classes that can be tested on their own, without changing what users see.

On the default-delivery screen, the confirm button must still warn "您还没有选择物流" when nothing is picked. Otherwise it must submit the chosen carrier.

Today the confirm button on the default-delivery screen uses an inner class that reads the activity's `selectedIds`. If the list is empty it sets `message` to "您还没有选择物流" and calls `showMessage()`. Otherwise it calls `submitExpress(selectedIds.get(0))`. Because it is an inner class, it is tied to the activity and cannot be built or checked on its own. The same pattern appears in the irregular-goods and new-order screens, so I am moving each of these listeners out the same way. The order-list refresh handler changes the same way. The irregular-goods screen's handler, check box and spinner listeners move out too.

I will keep the listener name and pass the activity into the constructor. I prefer this to a lambda inside the activity because a lambda would still hide the logic in the activity. The standalone listener needs access to `selectedIds`, `message`, `showMessage` and `submitExpress`. I still need to check whether those are reachable from outside the activity and widen them if they are not. Only the first selected id is submitted, and that must not change.

A test should click the button with no selection and expect the warning. It should then click with one carrier picked and expect that carrier to be submitted.